The camera rig in CameraManager carries a set of one-line wrapper methods that only forward to the rig's own methods under another name. The duplicate names make the camera API harder to follow. Callers should use the real methods directly so the wrappers can go, with no change in behaviour.

In this settings class, the camera auto-follow preference at key index 33 reaches the rig through setAutoFollow. That happens in three places: loading the preference when GameConfig.cameraAutoFollowEnabled is 1, resetting it to 1 on defaults, and the case 33 branch of the per-key setter. setAutoFollow does nothing but call setMode(mode). Other wrappers on the rig have the same pattern, such as getYAxis, follow, isZooming, setIgnoreTerrain, resetToPlayer and placeCameraMirrored. I am removing these together, so every call site across the project has to move at the same time or it will stop compiling.

Here I point the three calls at setMode with the same int argument. The value read from pref and the saveInt calls stay exactly as they are. I am deleting the wrappers rather than keeping them as deprecated aliases, because I don't want two names for the same operation. The compiler will catch any call I miss. Behaviour stays the same, so a test only needs to check that loading, resetting and the direct case 33 path still leave the rig in the mode value they pass.